Several of the shared navigation and permission helpers on our fragment base class have names that say nothing true about what they do. "openSettings" runs just before we jump to the assignment screen and opens no settings screen. "showAssignment" and "openBooking" are general fragment navigation. "setContext" runs the contacts permission check. "updateSelection" requests camera access. Reading the booking summary, status, history and assignment screens is therefore misleading. I want every one of these helpers renamed to say what it does, with no change in behaviour, so the navigation flow can be followed and changed safely.

The base fragment exposes thin wrappers that check the host is a MainActivity and forward to it. Their names drifted from their targets. showAssignment forwards to MainActivity.replaceFragment. openBooking forwards to showFragment and drops its tag. setContext calls checkContactsPermission. updateSelection calls requestCameraAccess and updateSelectionLabel calls requestCallPermission. resumeBooking calls setupLayout. The parameter names mislead too: msg, value, isImmediate and isBack say nothing about a transition, adding to the back stack or committing. In Step3SummaryFragment, both booking-success paths call openSettings before building the bundle with the booking id and code and replacing to AssignmentStep1Fragment. From its placement it probably clears the current back stack. On the back key, goBack is followed by openSupport, which probably shows step two.

I could just add doc comments to the existing names, but that leaves every call site misleading. I could also keep the old names as deprecated aliases, but nothing outside the app calls them, so a plain rename is cleaner. Each wrapper should take the name of the host method it forwards to. The parameters become tag, transition, addToBackStack and doCommit, and the doc comments should note which argument is ignored. Argument order and the values passed stay exactly as they are, so nothing changes at runtime.

The same rename reaches StatusFragment, HistoryFragment, AssignmentStep1Fragment and whichever other fragments use these helpers. The remaining renamed methods have callers in other files, and the compiler will flag any I miss. One thing still needs a look: reusing the names replaceFragment and showFragment on the base class must not clash with a same-named method in a subclass or in androidx Fragment. An accidental override or overload there would silently change dispatch. I also need to confirm the bodies behind clearCurrentStack and showStepTwo really match those names before settling on them.

Tests should pin down behaviour rather than names. After a successful booking, the fresh-booking flag is set and the request params are cleared. The app then lands on the assignment screen with VALUE_BOOKING_ID and VALUE_BOOKING_CODE set, and the stack before it is cleared. Pressing back on the summary should return to the Whereto step, Step2AssignFragment. For each live status in the status list, the assignment screen should open with the same arguments as before.